The chat list adapter's view holder uses names left over from a category list. The field is called CategoryItem and the bindView parameter is CategoriItem. The two differ by a single letter, and neither describes a chat message. Both are used inside the same method, so it is easy to read or edit the wrong one. The holder's names should describe what it actually binds: a chat message. The sibling list adapters are being cleaned up the same way, and the change must not alter any visible behaviour.

Right now ChattingViewHolder keeps a private field CategoryItem of type ChattingList?. Its bindView takes a parameter CategoriItem and copies it into that field. The rest of the method then mixes the two. The sender-email comparison, time_text and message_text read from the parameter. The name_text assignment in the "other sender" branch reads from the field through !!. They hold the same reference after the assignment, so nothing is broken. But the near-identical spelling hides which one each line uses, and the category wording is misleading in a chat adapter.

I'm renaming both to chatItem. The field assignment then needs this.chatItem. Every read in the body resolves to the parameter, which is the same value, so behaviour is unchanged. One option was to drop the field, since this method is the only place that touches it in what I'm editing. I'm keeping it, because other holder code may still rely on it and should be checked first. Keeping it also matches the ForumChatListAdapter and skill adapters, which are getting the same treatment. Those use chatItem and skillItem, and their holder classes are renamed from subCategoryViewHolder to SkillViewHolder.

The null handling stays as it is. chatItem?.senderemail in the comparison and the !! on date and name_text keep their current crash-on-null semantics. Nothing outside the class referenced these private names, so callers of bindView are unaffected. A simple bind test is enough: one message from the logged-in user and one from someone else. It should check which arrow is visible, plus the name, time and message text.